MessagePool's usedCount drifts when several threads allocate and recycle messages at the same time. Updates to the plain int get lost, so the used/free figures in logs and stats reports, and any threshold checks based on them, become unreliable. The count should stay accurate under concurrent use.

Right now usedCount is a plain int. It is incremented after msg.init() when a message is handed out and decremented in recycle before the message goes back onto freeQueue. The free queue is concurrent, but the counter is not, so simultaneous increments and decrements can overwrite each other. Readers such as the debug log line ("now used/free:") and probably the stats report and the threshold75/threshold80 checks can also see stale values.

The fix is to make the field volatile, so readers that don't take the lock get a current value, and to wrap each ++ and -- in synchronized(this). An AtomicInteger would also work. The lock is a narrow change to the two writers, though, and keeps the field an int for the existing readers. Other readers of usedCount still need a look, and the comment in recycle has to describe the new rule. A test should run many threads allocating and recycling in balanced pairs and then assert that usedCount returns to zero.